The match screens use a project-local GestureAdapter helper only to override a couple of callbacks such as onSingleTapUp. This duplicates a listener the Android platform already provides. We want that custom helper gone, with tap and fling handling behaving exactly as it does now.

Right now MatchMasterFragment builds its GestureDetector with an anonymous subclass of se.ixdazo.sportbladet.util.GestureAdapter and overrides onSingleTapUp on it. MatchesFragment does the same for its fling-to-show-odds setup, which calls bottomAdButtonPressed on a tap. GestureAdapter is probably a no-op implementation of the gesture listener interfaces, and GestureDetector.SimpleOnGestureListener already is one. So I can drop the import in both fragments and extend SimpleOnGestureListener directly instead of keeping a util class that only mirrors the framework.

One thing needs checking. SimpleOnGestureListener returns false from onDown and the other callbacks unless they are overridden. If GestureAdapter returned true from onDown, the swap to false would make the detector stop getting the rest of the gesture, and onSingleTapUp or onFling would never fire. I need to look at its defaults, and at every override in both anonymous classes, before I swap it. I also need to search the project for any other users of GestureAdapter before deleting it. A test should confirm that a single tap still triggers the same action and that a fling on the matches list still reveals the odds.